The sign-in callback value object has fields that do not describe what they hold. The OAuth PKCE check compares the callback's `clientId` against the pending `state`, and its `redirectUri` against the configured origin. Anyone reading the code has to translate each name into what the value really is, and that invites mistakes in later changes. I want the callback's fields and constructor parameters to say plainly that they hold the state, the issuer and the authorization code. Equality, hashing and redacted logging should behave as they do today.

Today `Callback` holds `clientId`, `redirectUri`, `state` and `secure`. The OAuth PKCE validation uses them in ways that contradict their names. `constantTimeEquals(callback.clientId, pending.state)` shows that the first field is really the returned state. The `redirectUri` field is compared with `pending.config.origin`, so it really holds the issuer. The third field, named `state`, is never used as state there, and in a callback it would be the authorization code. The fix is to rename the fields to `state`, `issuer` and `code`, and to give the constructor parameters the same names in that same positional order.

Because the position of each argument stays the same, existing constructor calls should still store the same values in the same slots. I still need to check every caller, though, to make sure none relies on the old field names. The two checks in `OAuthPkce` then read `callback.state` against `pending.state` and `callback.issuer` against the origin. The comments in `hashCode` and `toString` also need updating so they name the new fields.

The object's behaviour should carry over exactly, just keyed on the new names. `hashCode` still calls `hashCode()` on the first field directly, so a null `state` throws a NullPointerException, just as a null `clientId` did. A null `code` contributes 0. `equals` compares all three strings and `secure`, and `toString` still returns only the redacted text. A test should pin several things down. Two callbacks built from identical arguments must be equal and hash alike. A difference in any one of the four fields must break equality. A null code must hash without error. `toString` must never include the state, issuer or code. The PKCE check must reject a mismatched state, a mismatched issuer and an expired start time, all with the same message.